The bind-phone settings screen names its local phone variables phone1, phone2 and phone3, and those names mean different things in the two click handlers. In the second-row handler, phone1 is the last entry, phone2 is that same last number, and phone3 is the first. That makes it easy to unbind, display or keep the wrong number when someone edits this code. I want the variables in both handlers to say which bound number they hold, first or second/other. The screen should behave exactly as it does now, with no change to what the user sees.

The fragment has two click listeners, one per bound-phone row. The first row acts only when `size == 2`. It takes `bindPhones?.first()` as phone1 and `bindPhones?.last()!!` as phone2. It asks the user to confirm unbinding phone1, calls `userViewModel.unbindPhone(phone1)`, and on success stores `listOf(phone2)`. The second row reads `bindPhones?.last()` into phone1, runs `.value()` on it to get phone2, and reads `first().value()` into phone3. With size 1 it opens the bind flow and stores `listOf(phone2, "$phoneCode-$phoneNum")`. With size 2 it unbinds phone2 and keeps `listOf(phone3)`.

The code works, but the numbering doesn't match what the variables hold. The same name means "first number" in one handler and "last number" in the other. In the second handler, phone1 is only a stepping stone to phone2. The comment there even has to explain that phone2 and phone3 name the same number when there is only one. A reader who assumes phone1 means the first bound number will get the wrong idea about which number gets unbound or kept. That is the real risk, because the unbind call and the list written back to `appData.userModel?.bindPhones` depend on which name is used where.

I'll rename by role. In the first handler, phone1 becomes firstPhone and phone2 becomes otherPhone, the number that survives the unbind. In the second handler I drop the intermediate phone1 and assign `secondPhone = bindPhones?.last().value()` directly, since phone2 was only phone1 passed through `.value()`. phone3 becomes firstPhone. I also considered position names such as lastPhone, or sharing one pair of reads across both listeners. But "second" matches the row id `view_bind_phone2_ll`. Hoisting the reads would change when they are evaluated compared with the current per-tap reads, and this should stay a rename.

Nullability and evaluation order must not move. In the first handler, firstPhone stays the nullable `first()` result and is passed to `unbindPhone` and the message template as before. otherPhone keeps its `!!`. In the second handler, folding away phone1 changes nothing, because `.value()` is applied to the same `last()` result. Both reads still happen before the size check, as they do now. Whether an empty but non-null list can reach that point, where `first()` and `last()` would throw, needs a separate look.

The rest of the work is updating every use. That covers the two `unbindPhone` calls, the two `listOf` writes back to `bindPhones`, the bind-flow delegate that appends the new "code-number" entry, and both `setMessage` templates, so each dialog still names the number being unbound. The comment about first and last being the same entry needs rewording to the new names. The other comments describe roles like [A, B] becoming [B], and they still hold. Nothing else in the file should refer to these locals, since they are scoped to the listeners.

Tests should pin the behaviour, not the names. Take a user with [A, B]. Tapping row one should call `unbindPhone(A)`, show a message naming A, and leave [B]. Tapping row two should call `unbindPhone(B)`, name B, and leave [A]. With [A] alone, row two should open the bind flow, and completing it with code "86" and number "5550100" should give [A, "86-5550100"]. Row one should do nothing when the size is not 2.